The campaign map's unit shop and upgrade dialogs act wrongly in two cases. In online play, buying a unit type still takes the coins and unlocks the barracks on the device. The server should do that, as it already does in the other synced mode. This lets client and server state drift apart. Separately, the Upgrade button on the recruit and stat dialogs is only greyed out when the player can't afford the upgrade. It stays active when the value has hit the shop's limit, or when the shop would refuse that stat. The button should be disabled in those cases too.

Today the unit-unlock path in GameDialog always does two things. It subtracts shop.getUnitCost(i) from combatant.money and sets combatant.barracks.unlocked[i] to true. It never checks the store's sync mode. When context.getStoreService().getSyncMode() is 1, the purchase belongs on the server. I want to route it through context.getRemoteShop().unlockUnit(i) in that mode and skip the local edits, so coins are not spent twice and the unlock is not applied ahead of the server. The code comments say mode 2 already works server-side. I only branch on mode 1 here and leave the other modes on the local path, rather than reworking how mode 2 is wired, which I'd still need to check.

For the upgrade dialogs, handleUpgradeInput and handleStatInput set upgradeStatButton.pressed from cost against money only. In the recruit dialog, I want to add !shop.isBelowLimit(barracksIndex, recruitIndex, value). When recruitIndex is 0 the value is combatant.barracks.capacity[barracksIndex]; otherwise it is combatant.barracks.target[barracksIndex]. This matches how I read the two recruit rows. In the stat dialog, I want to add !shop.canUpgradeStat(barracksIndex, statIndex, combatant.unitStats[barracksIndex]). Both checks are combined with the affordability test by OR, so either one disables the button. ShopConfig probably needs isBelowLimit and canUpgradeStat if they don't exist yet. I also need to check that the click handler respects pressed and doesn't apply the upgrade anyway.

Tests should pin down four things. In sync mode 1, buying a unit leaves money and the unlocked flag untouched locally. Offline, both still change at once. The Upgrade button reads disabled when the player is affordable but at the capacity or target limit. It also reads disabled when the stat is refused despite enough money.